ViewProfileActivity does not compile. It imports AppInitializer and DensityUtils from the stray packages startup and util, and its toolbar setup calls unclear methods f(), x() and r() rather than the standard action bar API. The screen should build and show a "View Profile" title with a working back arrow.

Right now the activity pulls AppInitializer from startup and DensityUtils from util. Sibling screens use startup, util, utils, core and rating for these same helpers, so the helpers are scattered across inconsistent packages. The project is settling them under app.util, and the other activities are moving their imports there too, so this file should follow. In the toolbar setup, the calls f().x("View Profile") and f().r(true) are not readable AppCompat calls. The intent is clearly to set the title and enable the home-as-up arrow, so I'll use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). I'll keep the setNavigationIcon and DensityUtils.setSystemBarColor calls.

I could add local wrapper methods named f, x and r to make the odd calls compile. That would only spread the unreadable names, so calling the AppCompat API directly is better. getSupportActionBar() can in principle return null, but it follows setSupportActionBar(toolbar), so it should be non-null here. I still need to check that app.util.DensityUtils exposes setSystemBarColor with this signature, and that any AppInitializer call elsewhere in this file uses the right method name. A test should open the screen and confirm the "View Profile" title and that the up arrow navigates back.